When starting decoding, the callback mode sent to the FFmpeg wrapper is written as bare numbers, separate from the class's own callback-type constants. The two can drift apart and silently pick the wrong output format. The mode passed should come straight from the callback type the caller chose.

Today the decode thread picks a branch from mCallBackType and the listeners that are set, then calls mFFmpeg.openDecodeCallback with a hard-coded 1 for YUV, 3 for RGB565 and 2 for RGB8888. Only RGB8888 also calls setSurface. The branch conditions already compare against CALL_BACK_YUV, CALL_BACK_RGB_565 and CALL_BACK_RGB_8888, so the literal next to each one repeats that meaning in a second place. If either side changes, the native side gets a mode that no longer matches the branch. I will pass the matching constant in each branch, so the branch and the value it sends share one source.

This only keeps behaviour the same if those constants equal 1, 3 and 2, and I still need to check their declarations. Whatever native code reads openDecodeCallback's argument probably expects those numbers too, so it needs a look. The branch structure, the surface handling and the fallback else stay as they are. A test should confirm that each callback type sends the same mode value as before, and that RGB8888 still sets the surface.